The shared argument bundle that fragments use to pass state between screens is reached through an accessor named `getActivityArgs2()`. The name is unclear and hard to read. I want it renamed to say what it is, so that every call site reads plainly and new code uses it correctly.

In the gallery folders fragment, when a folder is chosen, the code writes the gallery state (`GALLERY_THUMBNAILS`) and the photo list into the bundle returned by `getActivityArgs2()`, then starts `ZangiImagesGalleryFragmentActivity`. The bundle is shared across activities rather than carried as intent extras. The "2" suffix says nothing about that, and the same goes for `terminateSession2()` in the call screens. I'm renaming the accessor to `getSharedArgs()` on `BaseCallFragment`. The keys and values stay exactly as they are, so the code that reads them, probably `ZangiImagesGalleryFragmentActivity.replaceFragment` and `ThumbnailGalleryFragment`, keeps working.

This is a pure rename, so every caller has to move together or the build breaks. That includes the sticker, file transfer, image send, conversation and call screen fragments. A comment in `FileTransferFragment` mentions the old name and needs updating too. I'm renaming the method outright rather than keeping a deprecated alias, because an alias would leave two names for the same bundle. A quick check should confirm that the thumbnails screen still receives `pharr` after a folder is picked.